The message center tests do not cover a message that arrives without an id. Such a message should behave like any other: swiping it away empties the list and shows the empty text, tapping Undo on the snackbar brings it back and hides the empty text, and swiping it again and letting the undo window run out should leave the screen open with the empty text showing, not crash or close. This path needs a regression test so it stays stable.

The existing tests build the message list through `HomeActivity.Companion.setMessageCenterList` and drive `MessageCenterActivity` with Robolectric. The missing case is a `MessageCenterModel` built with a body and title, null for the next three fields, and false and true for the last two. The dismissal path probably uses the id once the undo window closes, for example to tell the backend or to remove the stored entry. A null there is the kind of thing that throws or finishes the activity only after the snackbar times out, so the existing tests would not catch it.

I am writing the test only, with no change to the activity. It reuses the file's `swipeCallback(list)` helper and calls `onSwiped` directly, which is more reliable than faking a drag gesture. Before the first swipe I measure and lay out the RecyclerView so `findViewHolderForAdapterPosition(0)` returns a holder. After undo I run `layout` again, because the restored item gets a new view holder. I swipe LEFT the first time and RIGHT the second, so both directions are covered. The undo tap goes through the Material `snackbar_action` view.

The test has to pin down five things. The empty view is VISIBLE right after the swipe. After Undo the item count is 1 and the empty view is GONE. After idling the main looper for 12 seconds, which is meant to outlast the snackbar and any delayed commit, the activity is not finishing and the empty view is still VISIBLE. I still need to check that `Duration` and `assertFalse` are already imported in this file.